Several comments about code that has been moved out still name the internal batch or pass that moved it, such as "hub-cycle landing", "mergedkt" and "merged3". Readers cannot look these labels up, and they date the notes. The comments should say only what was moved and why.

The file's header says that the case bodies of app.layout.ViewLayoutListener were "moved out unchanged (hub-cycle landing, mergedkt)". The banner above kind 2, ImageResultActivity's compare slider, says "Moved out by merged3". Those labels add nothing a reader can act on. The useful part is already in the comment: which kinds moved, that no caller builds them, which members are missing, and the pointer to README, Merged classes. So I drop only the label and leave every other word of the comment as it is. I don't reword the explanations, because they are accurate and other notes may echo them.

The same labels appear in banners across the other moved-out files. There are the listener roles, the ScaleGestureHandler header, and the seek-bar and async-task modes. All of them get the same trim. In one place the comment says the class "now sets" the title. I change that to "sets", because "now" hints at a history the reader cannot see. Nothing executable changes, so there is no behaviour to test. A project-wide search for "mergedkt", "merged3" and "hub-cycle" should come back empty afterwards. A build should confirm that no comment delimiter was disturbed.